In the push notice tests, two tests each repeat the same block of steps for starting the app from a tapped notification and getting through the start-up screens to the home screen. Those screens are Play services' dialog, the security notice and the sponsor screen. The copies have already begun to drift: one carries the explaining comment and the other does not. Any change to the start-up flow would have to be made in both places. The two tests should share one description of this path so they stay in step. What each test checks should not change.

Right now both tests hand the notification's saved content intent to driver.start. Each then runs a loop of up to 30 rounds that ends once driver.front() is a GuideActivity. In every round it settles for 2000 ms and looks at the top dialog. If there is a dialog and no "Continue" button can be clicked, it presses back on the dialog. Otherwise, if the front screen is GuideAdsActivity, it clicks "closePub". The second test's copy is the same except that it lacks the comment saying these steps mirror AppSession's. That is the sort of drift duplication leads to.

I'll pull the start and the loop into a private static helper in this test class, taking the AppDriver and the shown Notification. Both tests will call it. The class already has a private static helper that waits on driver.find for some text, so a second one fits the file's style. I could build the intent at each call site and pass only the intent. But both tests get it the same way, from shadowOf(shown.contentIntent).getSavedIntent(), so passing the notification keeps each call to a single line. Moving this into AppDriver or AppSession would reach outside the file for logic only these tests use now, so I'll leave those alone.

The behaviour has to stay exactly as it is. That means the same 30-round bound, the same 2000 ms settle, and the same order of branches, where the sponsor check only runs when the dialog branch doesn't. The helper must not settle again after the loop, because each test does its own settling afterwards, 2000 ms in the first and 5000 ms in the second. The tests' assertions stay as they are and serve as the check. The first test reads the notice text from the top dialog's message view, and the second confirms that the waiting dialog goes away once the voyage can't be fetched. Dialog, GuideActivity and GuideAdsActivity are still used in the helper, so their imports stay.